When the album content query fails, either because there is no response, no result, or a result code other than "0", the album detail subscriber can get onError twice. The failure should reach the subscriber exactly once, still carrying the result code as the error message, or "400" when no code exists. Both content-loading paths in AlbumDetailModel need this fix.

Right now the flatMap callback that receives QueryContentInfoRsp handles a failed response in two steps. It calls contentSubscriber.onError directly with an Exception whose message is the result code, or "400" when there is no result. Then it returns null. In RxJava a null Observable coming back from flatMap makes the stream itself fail, so the same subscriber probably gets a second onError, in this case a null-pointer error instead of the meaningful code. The comment above the check admits this. The second query method, further down, has the same pattern.

The fix is to return Observable.error(throwable) and stop calling the subscriber from inside the operator. That way the error travels through the normal chain, with any schedulers and the final subscribe, and arrives once. I don't want to keep the direct call and return Observable.empty(). That would still skip the chain, and it would also send onCompleted after onError. The explicit type argument List<ContentInfo> is needed so the return type matches the function. The comment should be reworded to describe the new behaviour.

A test should feed a null response, a response with a null result, and a non-"0" code such as "9000". It should assert that the subscriber gets exactly one onError, with message "400", "400", and "9000" respectively, and no onNext. Both methods need the same checks.